The BTC transaction list pages incorrectly. After the first 15 transactions, each later page is twice as large as the one before it. Paging stops silently when fewer ids remain than that doubling needs, so the last transactions never appear. An initial load with fewer than 15 transaction ids crashes. A repeated initial load appends the ids a second time, which duplicates entries. The list should load every id in pages of up to 15. It should return an empty page when nothing is left and handle short lists without crashing.

Right now the after-load method `f` treats the key `n` as covering ids `n` to `2n-1`. It bails out without calling the callback unless `2n` is at most `txIds.size()`. On success it sets `offset` to `2n`. Starting from key 15, the pages therefore cover 15–29, then 30–59, and so on. Whatever tail is shorter than the next doubling is never requested. Because the callback is never invoked in that case, the pager probably just sits waiting. The initial load calls `subList(0, 15)` unconditionally, so a wallet with fewer than 15 ids throws IndexOutOfBoundsException. It also calls `addAll` on `txIds` without clearing it first, so a reload stacks the same ids twice.

The fix is to make every page a fixed window. I compute `key` once and take `end` as the smaller of `key + 15` and `txIds.size()`. Then I request `subList(key, end)` and set `offset = end` on success. That keeps the existing "offset moves only on success" behaviour and removes the repeated `params.a` casts. The success lambda captures `end`, which is fine because it is effectively final. When `key >= end`, I call `callback.a` with an empty `ArrayList` instead of returning silently. That signals the end of the data so the pager stops instead of hanging. I considered keeping the early-return shape with a corrected bound. That still leaves the final partial page unloaded, so clamping is the better choice. In the initial load I clear `txIds` before `addAll`, take `first = min(15, size)`, and set `offset = first`. The field comment then says "at most 15". I need to check how the initial callback hands `offset` to the pager as the next key, but it already used `offset`, so the clamped value should flow through.

For edge cases, zero ids in the initial load gives `subList(0, 0)` and an empty id string passed to `api.getTransactions`. I should check whether the API accepts an empty list or whether that path needs its own short-circuit. An exact multiple of 15 ends with one empty after-load call, which is now answered properly.

Tests should cover several cases. With 40 ids, the pages should be 0–14, 15–29 and 30–39, followed by an empty callback. With 7 ids, the initial load should not throw and `offset` should be 7. A second initial load should not duplicate ids. A failed request should leave `offset` unchanged.